The view binding classes call a required-view lookup helper named `RequiredView`. That name doesn't match what it is: a static utility class that only finds views, not a view type. Rename it to `RequiredViews` and update every binding that calls it. This keeps the helper's purpose obvious and its naming in line with Java utility-class conventions. The binding behavior must not change.

Right now `FragmentM3uLogBinding.bind` and many sibling bindings import `app.databinding.dns.RequiredView` and call `RequiredView.find(rootView, id)` for each mandatory child. That covers `etEPG`, `etName`, `etP3` and `textEpgUrl`, plus the include root passed to `ButtonBarBinding.bind`. Optional views such as `rlAds` go through `ViewBindings.findChildViewById` instead. The singular name reads like a view class rather than a holder of static lookups, so I want the plural `RequiredViews`. A shim that keeps the old name alive would leave two spellings side by side, and a plain rename avoids that.

The rename only works if every caller moves at the same time. That means the import line and each `find` call in this file and across the other bindings. The class itself probably also needs renaming in its own file, which I still have to confirm. Optional lookups stay on `ViewBindings`. Compiling is the main check. A test should confirm that binding with a missing required id still fails the same way, and that optional views still come back as null.